Across the codebase, query criteria pass bare integers like 0 or 8 as the comparison operator. A reader cannot tell what `0` means in TPIDao's product-name lookup. The comparison operators should read by name so intent is clear and future edits are safer, with query behaviour unchanged.

In TPIDao, byName builds its Criteria on TPISettings.PRODUCTNAME with the literal 0 as the operator argument. That is probably the equality comparison, but nothing at the call site says so. The same habit shows up elsewhere: other callers pass 0 for equality and 8 for an IN match against a String array. I want each literal replaced by the named constant from QueryConstants, here EQUAL, and the QueryConstants import added to the file. If EQUAL carries the same value as 0, which I still need to confirm in QueryConstants, the generated query does not change. Defining a local constant in each class would only duplicate the library's own names.

The other call sites get the same treatment: 8 becomes IN, and 0 becomes EQUAL in the patch post-processor, whitelist handler, AD credential handler, TPI startup handler and FOS checks. A test should pin down that byName still matches a TPISettings row by exact product name, just as before.